The push-alert click listeners are hard to read and maintain because of two naming problems. Their dialog parameter and field use an unclear type name, androidx.appcompat.app.b_2, where the standard AppCompat alert dialog is what is actually meant. Shared app state is also reached through a nesting wrapper, AppGlobals.AppState, rather than as the class it really is. The listeners should name the real AppCompat alert dialog type and refer to the app state class directly, in this listener and its sibling listeners. Their behaviour must stay exactly the same.

Right now OrderDetailClickListener holds the PushAlertActivity, a set of order strings (orderId, voucherNo, voucherType, canCancel, isDefault, randomString, orderUrl) and a dialog typed as androidx.appcompat.app.b_2. That name is unclear and says nothing about what the object is. In onClick it reads cart_style from AppGlobals.AppState.getInstance().settingsMap. For style "1" it then checks show_cartVC_with_paging_options and picks OrderDetailV3Activity for "yes" and OrderDetailV2Activity otherwise. The AppGlobals qualifier is only indirection, since the state is to be reached as app.catalogue.AppState.

The fix is a rename only. I switch the import to app.catalogue.AppState, call AppState.getInstance() directly, and type the field and constructor parameter as androidx.appcompat.app.AlertDialog. I could add a local alias or keep a static import of the nested class. Matching the real types is cleaner, though, and the sibling listeners (OrderTrackingClickListener, MyCatalogueClickListener, LoginOrFilterClickListener) get the same treatment. That keeps the package consistent. Callers that build these listeners, probably in PushAlertActivity, must pass an AlertDialog, so I still need to check those call sites compile against the new constructor signature.

I am deliberately not changing behaviour. The existing comment notes that equalsIgnoreCase is called on a possibly null settings value. That is out of scope for a rename, so I leave it for a separate fix. A test should confirm that each cart_style and paging combination still routes to the same activity, V3, V2 or V1. The build itself is the main check that every reference to AppGlobals.AppState and b_2 is gone.